The popup classes in the editor use different method names for the same two jobs. DropdownPopup registers its selection callback with setOnItemSelectListener and opens with showBelow. OptionPopup uses setOnOptionSelectListener and show. Anyone building a property screen has to remember which popup takes which call, and switching a control between popup types means rewriting the call sites. We want every popup to be wired and opened the same way: set the listener with setOnSelectListener and open against an anchor view with showAt. All existing screens should keep working and behave as they do today.

The weather property fragment builds fourteen DropdownPopup instances. Each of address, weather, date, temperature, wind direction, information and air quality gets one for its font and one for its size. Each init method creates the popup with getContext(), attaches its select listener through setOnItemSelectListener, and fills it with PopupItem entries. The font popups take one entry per font from ResourceCache.getDownloadedFonts(). The size popups take entries for the values 5 to 199. In onClick, tapping a font or size layout calls showBelow on the matching popup, with the font or size TextView as the anchor.

The problem is not how the fragment behaves. It is that the call names differ from one popup class to the next. DeviceParameterModuleActivity shows the same split: its OptionPopup is wired with setOnOptionSelectListener and opened with show(anchor). The weather fragment is one of the heaviest users of DropdownPopup, so it has to move with the popup classes once they share one vocabulary, setOnSelectListener for the callback and showAt(anchor) for opening. The same move in the other files goes further. The module activity's edit fragment is now opened with showDialog instead of showFragment, and its callback onModuleSave becomes onFragmentDestroy. So this is a naming pass across the popup and dialog helpers, not a fix local to this fragment.

I am renaming outright rather than keeping the old methods as deprecated aliases. Aliases would leave two spellings in use, and that is exactly the confusion we are trying to remove. A straight rename also lets the compiler find every caller that still uses the old names, so nothing is missed silently. I also considered a shared base class or interface for the popups. That is probably worthwhile, but it is a larger structural change. For now, giving the methods the same names is enough for call sites to read the same.

In this fragment the listener fields (addressFontSelectListener, addressSizeSelectListener and the rest) keep their names and are passed exactly as before. I still need to confirm that setOnSelectListener on DropdownPopup accepts the same listener type, or that the listeners' declared type was renamed with it. The main behavioural risk is position. showBelow said by its name where the popup goes, and showAt does not. I have to check that showAt still places the dropdown under the anchor TextView, and not over it or at a screen coordinate. Otherwise every font and size selector here would appear in a new place. Long lists matter too. A size popup has 195 entries, one per size from 5 to 199, and it must still open anchored and scroll the same way.

Other callers of DropdownPopup and OptionPopup in the project also need updating, and so do any subclasses that override the old names. An override left with the old name would compile as a separate method and never run. The same applies to implementers of the renamed fragment callback, where the @Override annotation should catch mismatches.

For testing, the build itself confirms that no old names remain. Beyond that, a UI check on this screen should open every font and size dropdown and confirm it appears anchored to its text view. Choosing an entry should fire the right listener. For the sizes, the chosen value must still follow the stated mapping, where position p is size p + 5. A size stored outside 5 to 199 should still show in the label even though it has no entry.